The coupon listener's end-of-list callback is named like a generic "load more" request, but it actually signals that a paged list was scrolled to its end. That misleads people reading the coupon and browse-plan screens. It should be renamed to say what it means, everywhere it is used.

In IndicativePlansFragment2, two paths call loadMoreListener.onLoadMore(true). The scroll callback does it when loading is false and the remaining items fall within threshold, and then sets loading. The idle-state check does it when the visible range reaches totalCount. CouponGridFragment has the same two paths. CouponActionListener documents the method as being told when a paged list was scrolled to its end, and AJRCoupons already logs "onScrollEnd() entered". The name onLoadMore does not match either. I'm renaming the method to onScrollEnd2 rather than adding a new method beside it, so the interface keeps a single meaning.

This is a pure rename. Both branches keep their conditions, the null checks and when loading gets set. The interface, every implementer (AJRCoupons, AJRBrowsePlanActivity with its empty body) and every caller have to change together, or the build breaks. I still need to check the rest of the project for any remaining onLoadMore calls made through this interface. A test should confirm that scrolling to the end still calls the listener once per load, and that nothing is called when no listener is set.